The kitchen hints are switched on and off by separate tutorial flags. The oven and fridge hints use one flag, and the bread and meat hints use another, so finishing the kitchen tutorial can leave some kitchen hints still appearing. The same split exists in the bathroom. We want one tutorial setting per scene, saved once that scene's tutorial is done, that governs every hint in the scene. Separately, the shared screen points are named after plates even though objects like the oven use them as general placement spots.

Today Oven decides whether to show its hints by checking `Tutorial.kitchenTutorial || ViewMenu.showTutorial` in three places: the fridge tap hint when not in talk mode, the drag hint once the oven is triggered, and the tap hint on the knob while `knobAngle` is between -120 and -240. BreadOrMeat in the same scene checks `Tutorial.foodTutorial` instead. The two can disagree, so kitchen hints turn off unevenly. Tutorial is becoming a set of per-scene statics, each read from a storage key in the constructor. The kitchen one is `showKitchenTutorial`, from "KITCHEN_TUTS", and it is treated as pending unless that key is saved as "false" in any case. So Oven switches all three checks to `showKitchenTutorial`. The `ViewMenu.showTutorial` override stays as it is, so the menu can still force hints on.

The other option is to keep the old flag names and alias them. I would rather not: it keeps two names for one idea and invites the split to creep back in. Once the old fields are gone, any leftover reference fails to compile, which is what I want.

The positions object is also renaming its plate-named points to neutral ones. `returnToHand` now reads `leftLow` for x and for y, with the quarter-frame-height offset unchanged. The comment there still mentions the left plate point and should be reworded. I still need to confirm that `leftLow` has the same coordinates as the old `leftPlatePoint`, so the dropped object lands where it did before. A test should check three things: the oven hints show only while the kitchen flag is pending or the menu override is set; they stop once "KITCHEN_TUTS" is stored as false; and `returnToHand` places the object at `leftLow` plus a quarter of its frame height.